The cloud-record delete journey test does not follow a path a user can take. It opens a channel's cloud records from the main screen, where the page shows no control for select mode, so the test turns select mode on by calling the fragment directly. In the app, deleting cloud records is reached from an alarm message of the cloud device, whose record screen has an edit button in its title. The test should take that route: open the alarm, reach the records, tap the edit button, pick the newest record and delete it.

Today `selectedRecordIsDeleted` adds two cloud records for the channel and opens them through `openRecords`. That helper waits for a `CloudRecordQueryFragment` in the main activity's `main_content` whose adapter has rows. Its own comment admits the gap: the page shows no select-mode control, so it calls `page.setSelectAll(true)`, waits, and then clicks a grid item. The deletion is real, but the way into select mode is one no user has, so the test proves little about the screen people actually use to delete.

The route that does expose the control runs through messages. On the Messages page, under the Cloud filter, the device's alarm is listed. Opening it leads to `AlarmMessageActivity`, and tapping an alarm row there starts `PushEventsTabActivity`. That activity hosts the same `CloudRecordQueryFragment` in `fragment_content`, with a `title_right_image` edit button. I will write a second helper, `openRecordsFromAlarm`, that walks this route and keep `openRecords` for the other tests. Putting an edit control on the main-screen page only to suit the test would change the product, and the alarm route is the real use.

The helper first has the server hold a `videoMotion` alarm, "Porch motion", on channel "0". Its time is `Math.max(dayStart, now - 600000)`, so it lands inside the day being queried even just after midnight. Then it taps the messages menu row and clicks `R.id.cloud`. The list loads asynchronously, so it polls `message_center_list` up to 40 times, 250 ms apart, until the last item is a `MediaMessage`, and clicks that item. `AppHost.startNext` gives the next activity, and I assert it is an `AlarmMessageActivity`.

Inside that activity the alarm list lives in some fragment, and I don't want to tie the test to which one. So I scan the support fragments for a `refresh_layout` `PullToRefreshListView` with more than one row, and click position 1. Position 0 is probably not an alarm row, perhaps a header, which is also why the check asks for more than one. The click starts an activity through the application, so I read `getNextStartedActivity` and build `PushEventsTabActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I keep it in a new `screen` field. Then I poll `fragment_content` until a `CloudRecordQueryFragment` with rows appears, using the same bounded loop as `openRecords`.

Every wait is bounded at 40 tries. If something never shows up, the test fails on a null or a failed `instanceof` assertion. The assertion message carries the object found, which helps point to where the route broke. The added settles before the row click and after the edit tap give the async loads and the layout time to finish.

The test itself should pin down four things. The alarm route still lists both records (`adapter.getCount()` is 2). The visible texts of `screen` contain "Porch", so the records really belong to that alarm's screen. The edit button `isShown()`, and clicking it, not a direct call, turns select mode on. The rest stays as is: pick grid position 2, then use `ll_video_record_delete`. Other tests in the set are moving to user routes in the same way, such as the push and door tests, and this one follows the same style.